When an indicator is modified, the original detail rows loaded through AppVouDAO.findOriDTO come back with fields silently blank. The detail table has no actiondescname column, and that one missing column makes every column read after it keep its default. So the agent bank and payment bank account of the original detail are lost, even though they are stored. Columns the detail query does not return should only affect their own fields. Everything after them should still be read, so the original detail reflects what is actually stored.

SubVouDTO.getDtoByRs first reads the parent columns, then senddoctime and remark outside any guard. It then reads mainid, userid, bdgversion, the inditext spares, dc and the payment fields inside one try block. The first getInt or getString on a column the result set lacks throws. That exits the block quietly, and every later field stays at 0 or null. The detail table behind findOriDTO has no actiondescname, so agentbank and paymentbankacctcode, which are read later, are probably never reached.

I could wrap each read in its own try/catch, but that means a lot of exception traffic per row. It would also still swallow genuine read errors. Reordering the columns only moves the problem around. Instead, I'll build a set of the result set's column labels from ResultSetMetaData once per call, lowercased so the label case the driver returns doesn't matter. Each optional field is then read only when its label is present. Using getColumnLabel rather than getColumnName keeps aliased selects working. This changes behaviour in one respect: a column that is present but unreadable now throws SQLException instead of being hidden. That matches how senddoctime and remark already behave, and I think it is the right outcome. Those two stay required, and the parent getDtoByRs is not affected. The comments in the method need rewriting to describe the new rule.

The test in PaymentJobsTest inserts a t_bdgmain row and a t_bdgsub row with agentbank 1 and paymentbankacctcode '6222063'. It calls findOriDTO through the ifmis.indi.AppVouDAO bean with a MainVouDTO for that bill and takes the first detail. It cleans up the rows before asserting, so a failure does not leave data behind. It then checks that both fields come back with the stored values.